The campaign discount filter is inconsistent. The filter bottom sheet and the campaign banner text format discounts one way, while the selected-filter chip in search formats them another way. The campaign filter item also goes by different field names in different places. Campaign discounts should read the same everywhere, and one campaign filter item shape should be used across discovery, search and the UI.

Right now ShopDiscovery builds its campaign filter sheet from KmmCampaignFiltersBSUIModel.CampaignFilterItem with title, value and isSelected. It formats each discount with the top-level formatCurrency(campaign.discount, fallbackWhenZero = false, printCurrencyCode = true). The attributed banner segments use the same call, wrapped in a pointless string template. SearchViewModel builds its selected item with id and discount instead. It formats with the extension campaign.discount.formatCurrency(includeCurrencySymbol = true). So the same campaign can show a currency code in one spot and a symbol in another. Having two field vocabularies for one concept is how that drift got in.

I'm settling on one model, KmmCampaignFiltersBSUIModel.Item, with title, campaignId and isSelected. I'm also standardising on the extension formatter with the currency symbol, since that is the form the search chip already uses. I'd rather not keep the old top-level helper in ShopDiscovery. Its fallbackWhenZero flag has no counterpart in the extension, so a zero discount needs checking to be sure it still shows sensibly. The "all campaigns" entry keeps the SHOW_ALL_CAMPAIGNS_ID sentinel, stays at index 0, and is selected when selectedCampaignId is null. Callers need updating too. KmmDiscoverState.selectedCampaign and the FilterItem composable take the new type. The search files import it aliased as CampaignFilterItem to keep their diffs small. Tests should pin the exact "-"-prefixed title for a sheet item and for the chip so they match, along with campaignId and isSelected mapping and the position and selection of the "all" entry.